The player center screen's message handler and the screens that notify it use bare numbers to mean "refresh the message badge" and "refresh the appointment badge." That makes the link between sender and receiver easy to break. Use shared, named message codes on both sides so the badges keep refreshing.

Right now PlayerCenterActivity's getMsgHander switches on the literals 100 and 107. On 100 it calls setCircle(), on 107 it calls setCircleAppoint(), and it ignores anything else. The senders hard-code the same numbers: PlayerMessageActivity's onDestroy sends 100, and PlayerAppointmentActivity's onDestroy sends 107. Nothing but memory ties these together. If one side drifts, the badge quietly stops updating and nothing fails. The project already has a Constants.MessageWhat holder, so I'll use named codes there instead of adding another local convention.

The case labels need compile-time constants. So GET_MESSAGE and PLAY_APPOINT must be static final ints with the same values as today, probably 100 and 107. I need to confirm that before touching the switch. The senders have to move too: PlayerMessageActivity's notifications to the player center, player and employee center screens, its own handler case, and PlayerAppointmentActivity's onDestroy. The receiving handlers in PlayerActivity and EmployeeCenterActivity still need a look, to check that they match on the same value. A test should confirm that each code triggers only its own badge refresh and that unknown codes are still ignored.